The throwable parameter in ExceptionReportingFutureTask.setException is named `th`, a terse name that says little when reading the failure-reporting path. Rename it to something descriptive so the code reads clearly. Behaviour must stay exactly the same, since callers depend on how failures are reported.

Right now setException(Throwable th) first checks the tracker's handler, reached as `this.executor.tracker.e`. If that handler is set, it gets the throwable. If not, the method logs "MeasurementExecutor: job failed with " plus the throwable under the GAv4 tag, but only when error logging is enabled for that tag. In both cases it then calls super.setException, so get() still throws ExecutionException. The only problem is readability, because `th` is opaque. I am renaming it to `error` everywhere it appears: the handler call, the StringBuilder append and the super call. Nothing else in the method changes. The oddly named tracker field `e` is unclear to me, but I am leaving it alone to keep this purely a parameter rename.

This fits a broader naming cleanup that also touches things like the thread variable in GadsThreadFactory. That is why I am not restructuring the logging or the handler dispatch here. Because this is a local rename, nothing outside the method needs updating. Existing tests should pass unchanged. The behaviour worth pinning down is that the handler receives the exact throwable, and that get() wraps that same throwable in ExecutionException.